Picture challenges in the challenges list currently open the same plain lives-based game as "non" challenges, so the player never sees any pictures. Tapping a "pic" challenge should open a game that plays like the lives challenge but shows each question's picture above its text, so picture challenges actually behave as advertised.

In the click listener on `cont`, the code reads the challenge's category into `gate`. When it equals "pic", it builds an Intent to ChallengeLives with "Cat" set to "non", plus "reward" and "ch_num". That makes a picture challenge indistinguishable from a "non" one. The comment even says "pic" and "non" both open ChallengeLives. The game logic itself is what I want to keep: same question source via "Cat" "non", same lives and reward flow. Only the display differs.

So I'm adding a small subclass of ChallengeLives, ChallangeGloabal (the name is unclear but it's what the activity is called). It overrides gameHndling to also load the drawable named by the question's pic column into R.id.pic and make it visible. Here I just import it, point the "pic" branch's Intent at it, and fix the comment. The extras stay the same. It probably also needs a manifest entry, and the layout needs a pic ImageView; I still need to check both. A test should confirm that a "pic" challenge launches the new activity with the same extras, and that "non" and "time" routing is unchanged.